The home screen has several behaviour problems that the tests do not catch yet. The carousel's auto-scroll timer keeps running after the screen is destroyed. A second upward swipe does not close the settings popup. A plain tap on the column strip right after a swipe can be read as another swipe. A right swipe on the first column page breaks the paging, so the next left swipe does not turn to the second page. Once these are fixed, the home-screen tests should cover each of them so they cannot come back unnoticed.

These are fixes to MainActivity and MyScrollView, and this test class has to pin each of them. The current tests stop short of every case. The carousel test ends once the link opens. The popup test swipes up only once. The paging test makes one left swipe and one right swipe.

For the timer, MainActivity has no onDestroy today, so autoScrollTimer lives past the screen and keeps posting page changes. The fix cancels it in onDestroy. To test that, I need the activity's lifecycle, so the carousel test builds its own ActivityController with setup() and passes controller.get() through the existing settle helper, where it used to call home(). At the end it runs pause, stop and destroy, reads autoScrollTimer by reflection, and checks that scheduling an empty TimerTask throws IllegalStateException. That is what a cancelled java.util.Timer does. I could instead wait and check that the pager stops moving, but that depends on timing and would be flaky. The exception is deterministic. The test name grows to say the carousel also stops with the screen.

For the popup, MyScrollView.show() builds and shows the popup when settingPopup is null. Otherwise it only nulls the field, so the window stays on screen and the next swipe opens a second one on top. The fix dismisses before nulling. The test swipes up and takes the latest popup window, asserting it is showing. It swipes again and asserts that same window is no longer showing. Then it swipes a third time and continues with the existing flow: a fresh popup is showing and its setting entry opens AppSet. That third swipe also shows that the field really went back to null.

For the tap, ACTION_DOWN sets x1 and y1 but leaves tempX and tempY alone. Those are only set on the first MOVE while isMoving is true. A tap has no MOVE, so on UP the distance is measured from the first move of the last swipe, and the tap can turn the page. Setting tempX and tempY to the down point fixes this. The test sends a DOWN and an UP at the same coordinates, 50 ms apart, with no move in between. After the frames run, the scroll must still be on the second page.

For the first page, previous() clamps mPageActive to 0 when it is not above 0. So on the first page prePage becomes a negative offset and mPageActive drops to -1. Because of that, the next left swipe lands on the wrong page. Clamping to 1 keeps the scroll at 0 and mPageActive at 0. The test already swipes right back to page 0. I add one more right swipe there, asserting scrollX stays 0, and then a left swipe, asserting the scroll returns to the same page offset computed from the width and MainActivity.index.

The test file needs imports for assertThrows, Timer, TimerTask and ActivityController. The other screens' fixes go with their own test classes: the failed first page and empty array in InfoNewsActivity, the null dialog in FirstcolumnActivity, and the failure toast in ShowImageActivity. The synchronized mapLinkUrl and the disconnect in the update check are not observable from this class, so I leave them untested here.